SparkScanView no longer builds against the current scanner library and helpers. The view behind `binding.sparkScanner` (a `ValvavanScannerView`) no longer offers the `start(...)` call or `toggleFlash()` this class uses. The color helper is now called on a `Context`, and `ViewTreeLifecycleOwner.get` is deprecated. SparkScanView should compile again and keep its behaviour: start scanning with the chosen scanner, fall back to the Google scanner if setup fails, report scans and the opened scanner to the listeners, and let the flash button switch the torch while its tint follows.

Right now `setupSparkScan` calls `binding.sparkScanner.start` with `scanner`, `provider`, `withZoom = false`, `onScan`, `onScannerFailure` and `onOpen`. The failure callback retries with `ValvavanScanner.Google`, and the open callback stores the scanner and calls `openListener`. `toggleFlash` flips `flashOn`, calls `toggleFlash()` on the scanner view and retints the button. `tintButton` calls a free `resolveColor(context, id)`. The start path gets its owner from `ViewTreeLifecycleOwner.get(this)` when none is passed in. These calls no longer match the APIs they target, so the job is to move each one to its current form without changing what the view does.

The scanner view now exposes `startScanner`, with parameters `scannerType`, `lifeCycleOwner`, `autoStart`, `onScanned`, `onSetupScannerError` and `onSetupScannerSuccess`. I map the callbacks one to one, so the Google fallback and the listener wiring stay as they are. The old `withZoom = false` has no matching name. I pass `autoStart = false` in its place, but that is a different setting, and I still need to check that scanning actually begins afterwards. There is no torch toggle any more. The note I am relying on says a scanner's `resume()` toggles its torch in `GoogleScannerView`. I still need to confirm this holds for the other scanner types before trusting the flash button for them. For color, I call `button.context.resolveColor(...)`. For the lifecycle owner, I use the `findViewTreeLifecycleOwner()` extension. The early return when no owner exists stays, so `scanning` stays false in that case.

Nearby, the camera container now assigns `lifecycleOwner` inside the camera view's `apply` block rather than calling `setLifecycleOwner`. A test should check three things. First, a setup error restarts with the Google scanner. Second, a successful setup stores the scanner and notifies `openListener`. Third, tapping the flash button changes both the torch and the button tint for each scanner type.